API-level checks in the codebase compare Build.VERSION.SDK_INT against bare integers such as 26, 21 or 28. A reader has to know which Android release each number means. Every version check should name its release, so the intent is clear and easy to audit without changing behavior.

In PushMsgHandleActivity, both setRequestedOrientation and fixApiVersion26 compare SDK_INT == 26 to single out Android 8.0. The comment and the log text ("fix android 8.0") say it is 8.0, but the literal does not. Also, fixApiVersion26 is already annotated with @TargetApi(Build.VERSION_CODES.O), so the condition and the annotation express the same level in two different ways. I will use Build.VERSION_CODES.O in both checks. It is a compile-time constant equal to 26, so the behavior stays exactly the same, including the exact-equality test that excludes 8.1.

The same pattern appears across the project. Other literals map to LOLLIPOP, M, P, KITKAT, JELLY_BEAN, JELLY_BEAN_MR2, LOLLIPOP_MR1, GINGERBREAD and O_MR1, and the Kotlin webview needs the same treatment. I will keep every comparison operator exactly as it is and only swap the literal. There is no new logic for a test to pin down; a successful build and unchanged lint results are enough.